The shared permission base classes that several activities build on now expose a renamed API. Because of that, the practice-writing screen no longer builds. It has to compile against the new names while keeping its behaviour: it still registers itself as the permission listener, the "+" image cell and the choose-image control still start the image flow, and it still supplies its camera permission handler.

Today the activity calls getPresenter().setPermissionListener in handleIntent, right after ARouter injection. Both the "+" cell in the image adapter and the chooseImage branch of the click handler call getPresenter().requestPermissions(). It also overrides createPermissionHandler to return a CameraPermissionHandler. The base API these calls depend on has been renamed, so the overrides and calls no longer match. I am making only the same mechanical rename that the sibling activities (QuestionThroughingH5ResultActivity, DoExerciseActivity) receive: setListener, onGranted and createShareHelper. I am not adding a shim that keeps the old names, because that would split the callers across two APIs. The call order in handleIntent stays as it is, with injection first, because type, title, id and isModify are read after it.

One point still needs a look. Both click paths now call onGranted directly rather than a request method, so I need to confirm that the presenter's onGranted really prompts for the camera permission before the picker opens, and does not skip the prompt. A test should pin that down. Tapping the "+" cell or chooseImage should trigger the permission prompt, and the picker should open only once permission is granted. The activity should also still be registered as the listener.